On the new-words screen, three things go wrong. If the server is slow and the user picks a level from the filter popup before the level list has arrived, the choice is not waited on and applied once the levels come. A saved word that has no meanings does not show as a row with an empty meaning line. Audio players are not released when another row's audio is tapped or when the screen is destroyed. The history screen has the same level and meaning problem. Both should behave properly on slow servers and with sparse data, without leaking players.

As I read it now, the level popup on the new-words screen probably works only once the level list has loaded. A pick made earlier is likely dropped or resolved against an empty list. The adapter probably assumes every word has at least one meaning, so a word without meanings either fails to bind or is left out. Each tap on a row's audio icon probably makes a new MediaPlayer without releasing the one before, and nothing releases the last one when the activity is destroyed.

The fix I want is to keep the pending level choice and apply it when the levels arrive, not to disable the popup until then, because the user's tap should still count. Empty meanings should bind as an empty string. One player at a time should be alive: release the previous one when new audio starts, and release the current one on destroy. The history screen and the word detail screen probably share this audio and level logic, so they need the same treatment, and their tests should change with this one.

To reproduce the slow server, the test holds the ApiServer class lock while the activity is built and the popup item is tapped, then settles. After that it checks that the row for "okay" shows an empty meaning. It taps audio on two rows and expects the first player to reach END. After pause, stop and destroy, it expects the second player to reach END as well. I will import Robolectric, ActivityController, ShadowMediaPlayer and ApiServer for this.